The PIN retry flow in PinRetryProcessor still resubmits the sale through the old retryHelper.processSale path, which takes positional order fields and returns the old payment model. The credit-sale flow and its auth response are what we use now. After an incorrect PIN, the retried sale should go through that flow. Incorrect-PIN detection and the PAID/declined decision should keep working against the current response.

Right now, once the terminal params are loaded, the retry resubmits the sale by calling retryHelper.processSale. It passes orderId, the amount, the transaction type, the forced flag, the card data, the payment options, the externalId and the tip as separate arguments. The result is then read through status?.responseCode, note and state. I'm moving this call to retryHelper.startCreditSale with an AuthRequest. The request gets built from orderId, externalId, amount and cardData, and isForced and tip are set on it. That means the result has a different shape. The incorrect-PIN check now reads responseDetails?.gatewayResultAdditionalDetail, the exception text comes from message, and the PAID branch switches on status. The retry limit still applies: incrementAndGet() <= 2 is the gate, and it still throws TerminalException with x0A_INCORRECT_PIN.

There are a few edge cases. externalId can be null, and the new request probably needs a value there, so I fall back to UniqueIdGenerator.generate(). forced is a nullable Boolean, so it defaults to false. The AuthRequest has no slot for transactionType or paymentOptions, and this call doesn't pass them. I still need to check that nothing downstream relied on them. OrderRequest2 now carries orderId, externalId, amount, tipAmount and forced as fields, which this code reads. Tests should cover three things. An incorrect-PIN detail must throw only while the count is at most 2. A PAID status must give ApprovedEvent, and any other status, including null, must give a decline. A null externalId must still produce a request with a generated id.